The store's Room insert adapters extend InsertAdapter, a local shim over androidx.room.EntityInsertAdapter. Some adapters override the shim's renamed members getSqlQuery and bindQuery, and others already use createQuery. The shim hides which contract an adapter follows. Every adapter should extend Room's EntityInsertAdapter directly and use Room's member names, so the shim can be retired.

Right now DeviceKeysRepository holds its adapter as an InsertAdapter<DeviceKeys>, and DeviceKeysInsertAdapter extends InsertAdapter. The shim makes createQuery delegate to getSqlQuery and makes bind delegate to bindQuery, and its default bodies throw UnsupportedOperationException. DeviceKeysInsertAdapter already overrides createQuery directly, so for this file the switch is mostly the import, the field type and the supertype. I still need to check that its binding method is named bind and not bindQuery. If it is bindQuery, it stops being an override once the shim is gone. That mismatch is the fragility I want to end.

Keeping the shim and fixing names one by one would leave two conventions in place, so I'll drop it. That means every adapter that uses InsertAdapter has to move in the same change, including TalkPermissions, OutdatedKeys, PendingTimelineEventRefetch and OutboundMegolmSession. I also need to confirm that Statement is a suitable type for the bind parameter now that the shim's SQLiteStatement import is removed. A test should insert an entity and read it back, to confirm the SQL and the positional bindings still apply. It should also insert the same key twice to confirm that INSERT OR REPLACE overwrites the first row.